When a start-of-game popup has an image URL configured, the image doesn't show up in the dialog. The dialog opens with its title and closes after its configured duration, but the picture area stays empty. Popups with images should show the image at its natural size, so offers and announcements look as designed. The existing popup test only checks the title and the auto-close, so nothing catches the missing image. The test should also cover the image by loading a real local file, and confirm the popup still closes itself afterwards.

Today PopupDispatcher builds an ImageView with adjustViewBounds when popup.imageUrl is non-empty. It calls Glide.with(activity).load(url).into(imageView) and sets the view on the AlertDialog builder. Glide sizes its request from the target view's measured dimensions and waits until the view has a real size. Inside a dialog, an empty ImageView with wrap_content and adjustViewBounds gets no height until a drawable is set. The request probably never resolves a size, so it never loads, and the image never appears.

I could force a fixed layout size on the view. That would distort images of other aspect ratios and clash with adjustViewBounds. Instead I'll ask Glide for the original size with Target.SIZE_ORIGINAL. That way the load no longer depends on layout, and adjustViewBounds can size the view once the drawable arrives. I'll apply it on top of GlideOptions.DEFAULT_OPTIONS so the project's usual Glide settings still apply. I'll leave a short comment explaining why, because the override looks unnecessary otherwise. Very large remote images would now decode at full size. That is acceptable for a popup, but worth keeping in mind.

In FloatViewManagerTest I'll extend the popup test. It writes a 20 by 10 PNG with ImageIO into a TemporaryFolder rule. It passes that file as a file:// imageUrl and gets the dialog's custom view as an ImageView. Glide decodes off the main thread, so the test needs to poll. It idles the looper and sleeps briefly, bounded to 500 tries, until a drawable is present. Then it asserts an intrinsic width of 20, which shows the original size was kept. After that, the existing title check and the three-second auto-close still run. The unused JSONObject import goes away. The float ball test's iconHalf also gets a proper file:// prefix, so both local loads in tests use the same URL form.